If a user opens the menu and picks the lock/editor or clear-position items before the first board load has finished, the app crashes. The board does not exist yet at that point. These menu actions should do nothing until the board is ready. Once the load finishes, the board should be showing and the editor should open normally. Each reload should also dispose of the previous ad banner instead of leaking it.

Right now toggleEditor passes drumBoard.drumArray to a new DrumMoveView, and clearDrumPosition may call toggleEditor. Until the first load builds the board, drumBoard is null, so either menu path throws. The simplest fix is to return early from both methods when drumBoard is null. I considered disabling the menu items while loading, but that leaves the methods fragile if anything else calls them. There is an edge case when the load finishes. If IS_EDITOR_ENABLED was left true, for example by a toggle before a reload, the next toggle would run the wrong branch while the board is showing. So the load's completion, where it adds drumBoard to main, should reset IS_EDITOR_ENABLED to false.

The same completion calls showAds after the layout was cleared, and whenever the ads are not unlocked that builds a new AdView without releasing the old one. I should destroy the existing adView before replacing it. A test should create the activity and cancel the progress dialog, then click lock and pick context item 3 before settling. It should then check that drumBoard is the first child of main and that a later lock click shows a DrumMoveView.